The caller photo on the Samsung-style incoming call screen is supposed to show as a round avatar, but no test checks this. If a layout or view change makes the photo draw as a plain square, or with the wrong centre or size, nothing catches it. I want a test that fails whenever the photo on that screen stops being drawn as a full, centred circle filled with the image.

The call screen tests already build activities with Robolectric and check ringtone and vibrator behaviour, but nothing looks at how the photo in the view with id circular_image is drawn. Comparing pixels under Robolectric is unreliable, so I draw the view into a Canvas backed by a 120 by 120 ARGB_8888 bitmap and read the draw history through ShadowCanvas. The first drawn circle is the useful record: its centre and radius show the shape, and its paint shows what fills it. Checking the view's class or a background drawable would prove less. It would not show that the image is actually clipped to a circle.

I assert a centre of 60,60 and a radius of 60, each with zero tolerance, plus a BitmapShader on the circle's paint. That last check is what separates "the photo is cut to a circle" from "a solid circle is drawn somewhere". The expected numbers assume the view draws across the full 120-pixel square. I still need to confirm whether the view takes its size from its laid-out bounds or from the canvas, and if the photo draws other circles before this one (a border, say), index 0 may not be the right event. The test needs imports for Bitmap, BitmapShader, Canvas and ShadowCanvas. No production code should need to change.